The store tests borrow their user steps from other test classes: tapping a view and closing the ad come from the ads unit test, and opening the first picture's painting screen comes from the ads flow test. Test classes that depend on one another's internals are fragile. If the ads tests are reworked or renamed, the store tests break for reasons unrelated to the store. The store tests should express what the user does through the project's common test-side vocabulary, with the same steps and checks as today, so that each test class stands on its own.

Right now the store tests reach into other test classes. `openStore` taps the store button with `AdsTest.touch`. `home()` and the hint-offer test dismiss ads with `AdsTest.closeAd(AdsTest.shownAd())`. `openPainting()` calls the public static `AdsFlowTest.openPainting`, which walks the launcher's decor view for a tile tagged with item 10001, clicks it, builds `PlayArea` from the next started intent and waits until the loading overlay is gone. That helper lives inside a test class, so the store tests are coupled to it.

I am moving these steps into the shared `testutil.UserActions` helper, which already holds picture colours and assertion helpers, and calling them through static imports. `touch` becomes the shared one. Ad dismissal becomes `closeAd(true)`. I have not settled exactly what the flag means. Probably it says that an ad is expected to be on screen, which the old nested `shownAd()` call implied, so I need to check that before I rely on it. Opening a painting becomes `openFromTile(home(), "10001").get()`, because the shared helper takes the item id explicitly and returns an `ActivityController<PlayArea>` rather than the activity.

I am not leaving a thin wrapper in `AdsFlowTest`, since that would keep the cross-test dependency I want to remove. The ads flow test and the completed test move to the same helpers, so the old `findTile`/`openPainting` in `AdsFlowTest` can go, along with its `CommonData` import.

The shared tile lookup differs in one way I need to watch. It scrolls the Paint grid to the item before searching the grid's children. If the item is missing, it fails with an assertion error that names the item, instead of a null pointer from the old search. It also checks that the started intent carries the same `itemId`. StoreTest's behaviour should stay the same. The store still opens from `storeLayout`, the hint row still leads to `WatchAdConfirmDialog`, and the reward flow still closes the offer. What the tests must still pin down is unchanged: the store dialog type, the offer dialog, the reward being loaded before the tap, and the offer no longer showing after the ad is closed. I will rerun StoreTest, AdsFlowTest and CompletedTest together to confirm the shared helpers behave like the ones they replace.